The API log detail summary fragment loses its log item whenever Android recreates it, for example after rotation or process death. The layout then binds a null item and shows an empty summary. The item should survive fragment recreation so the summary keeps displaying the same log entry.

Right now newInstance stores the CustomLogModel only in a plain field, `item`, and onCreateView hands that field to binding.setItem. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field comes back null, so the layout binds nothing. The doc comment even says the item is deliberately kept out of the Bundle. The fix that fits the framework is to put the item into the arguments with putSerializable under the key "item", then read it back in onCreateView when getArguments() is non-null. This assumes CustomLogModel is Serializable, which I still need to confirm. I keep the field assignment so existing behaviour is unchanged and a null item still passes through to the binding. The comment needs updating to match.

I prefer serializing to Parcelable because it needs no changes to the model class. One edge case: if getArguments() is null, the field value stays as is. A test should recreate the fragment, for instance via a FragmentScenario recreate, and check the binding still holds the same item. It should also check that a null item still binds null without crashing.